The JSON helper for ContactOrGuestUser, like the other model helpers in this package, is written against parser, generator and token types with unclear short names (fy, fu, gc) and single-letter methods such as c(), f(), a() and d(). It can't be read or checked without already knowing what each letter means. I want these helpers to use the standard Jackson streaming API types and their real method names. Parsing and writing "RequestUser", "Name" and "Email" must behave exactly as they do now, so that callers and the JSON format stay the same.

ContactOrGuestUser__JsonHelper currently takes an fy in processSingleField and an fu in serializeToJson, and compares against gc.VALUE_NULL. From how the sibling helpers use them, fy is the streaming parser, fu the generator and gc the token enum. On the parse side, c() reads the current token and f() returns its text. On the write side, c() and d() open and close the object, a(name) writes a field name and a(name, value) writes a string field. The behaviour is fine. The problem is that nothing in these names says what they do. I am moving to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, mapping each call to its Jackson equivalent: getCurrentToken, getText, writeStartObject, writeEndObject, writeFieldName and writeStringField.

I could add wrapper methods that give the letter calls readable names, but that leaves the odd types in every signature. It also doesn't line up with the Jackson types the other helpers are switching to in the same sweep. QualalixUser, QualalixPlace and WeatherLocation helpers get the same substitution, and ContactOrGuestUser calls RequestUser__JsonHelper.parseFromJson and serializeToJson with this parser and generator. That means RequestUser's helper probably has to accept the Jackson types too. I still need to check that it does, along with any other caller of these helpers.

The semantics have to stay identical. Null values for Name and Email still map to null and not to the string "null". Fields that are null are still omitted on output. RequestUser is still written with its own start and end markers, after its field name. Unknown keys still make processSingleField return false. A test should round-trip a ContactOrGuestUser with all three fields set, and should parse explicit nulls. It should also check the output shape when writeStartAndEndMarkers is false, so that only the inner fields are written.